The rewards code declares and chains its single-reply API calls through opaque types and one-letter operators such as `c0.b.p`, `.c(...)` and `.e(...)`. This makes the reactive pipelines hard to read and review. They should use the plain RxJava Single types and operator names instead.

Right now `togglePause2` returns a `c0.b.p<RewardsResult<Reward>>`. It builds that by calling `rewardsApi.updateReward(...)` and passing the reply through `.c(RewardsResultTransformer.INSTANCE)`. The `j.d` message already describes this as `.compose(toResult())`, so the intent is clear, but the type and the call names don't say it. The neighbouring code uses the same unclear forms: `MerchantRewardsMapper`, the transfer and pause branches in `RewardActionMapper`, and `DeliveryActionMapper`. In those places `.g()`, `.B`, `.L` and `.Q` stand for toObservable, map, startWith and switchMap.

I'll change the return and local types here to `io.reactivex.Single` and use `compose`. That only works if `RewardsApi.updateReward` returns `Single<Reward>` and `RewardsResultTransformer` implements `SingleTransformer.apply`. Those files and their callers have to move together, so I'll rename in step across them rather than wrap or cast, which would keep both vocabularies around. Behaviour should not change. A test should confirm that `togglePause2` emits `RewardsSuccess` on success and the mapped error result on failure.